Keyboard/remote navigation in the TV selection grid breaks in edge cases. With no targets, setting the column count builds a grid with no rows. Stepping to the next target can fail to reach every target when the grid has empty cells, and misbehaves when the current entity isn't in the grid. Directional moves from such an entity also misbehave. Navigation should degrade gracefully instead.

Right now setColumns computes rows as the ceiling of target count over columns, so an empty target list yields a zero-row layout, which probably trips up later code that assumes at least one row. I'll clamp rows to a minimum of one. In the next-in-order walk, the loop runs for getTargets().size() - 1 steps, but it walks cells, not targets. With 7 targets in 3 columns there are 9 cells, two of them empty, so counting by targets can stop before it has visited every occupied cell. The bound should be rowCount * columnCount - 1, so one full lap minus the starting cell.

The position lookup gives row -1 when the entity isn't in the grid. The walk would then start from a negative row. I'll reset row to 0 and add one step. Column is probably -1 too, so the first increment lands on (0, 0) and every cell is visited. For directional neighbours there is no sensible origin, so I'll return null early. Tests should cover zero targets, a partly filled last row, and an entity not in the grid, for both the ordered walk and each direction.